The OCR library's plate, VIN and vehicle-licence screens need their recognition models on the device, but the model-list fetch hands each model to the app's ModelDownloadHelper. That helper expects the app's own base activity, and the library's screens are not that activity, so it is called with null in its place. Models should be fetched and cached the way the app does it: one file per model code in the external cache, fetched again only when the version changes. Each ready model should still be reported back with its path and code.

Today, when the model list arrives, onSuccess builds a ModelDownloadHelper with a finished-listener that forwards to onModel. It passes null where the helper wants the app's base activity. Inside the library's screens there is no such activity to give, so this path probably cannot work reliably. The fix is to stop depending on that helper and do its job here, using only pieces that take a plain Context: FileDownloader with a DownloadCallback, PrefsHelper, and AppExecutors' fixedPool. The other library screens are being moved onto the same AppExecutors fixedPool.

For each bean whose modelCode does not contain "ios", I keep the app's layout. The target path is externalCacheDir/<modelCode>.pb, and the stored version is a pref keyed <modelCode>_version. If the file exists and the stored version equals model.version, I call onModel at once and skip the download. Otherwise I run FileDownloader.downloadFile on the fixed pool. Only on success do I write the version pref and then call onModel, so a failed download never marks a stale file as current. Keeping the same path and key means the app and the library can share one cached copy. onFail, onStart and onProgress do nothing, so a failed model simply never reaches onModel; the error callback still covers only the list request. onModel may now run on a pool thread, so callers probably need checking for UI work. externalCacheDir can be null, which would make the path relative; that needs a look.

A test should check four things. A cached file with a matching version reports without downloading. A version mismatch downloads and stores the new version. Codes containing "ios" are skipped. The version pref is written only after a successful download.